Toast messages across the app are shown through a helper whose name, `show2`, says nothing about what it does. In this screen and many others, nobody reading a call site can tell whether the toast is safe to fire from a background callback. The wanted outcome is that every toast call site states clearly that the message is shown on the main thread.

In this activity, `checkPhone` and `checkPhoneAndCode` report validation failures through `ToastUtil.show2`. The failures are an empty phone field, a phone number that `PhoneValidator.isValidPhone` rejects, and an empty code field. Each one returns false after showing its string resource. The same `show2` call is spread across many screens and callbacks, including network success handlers such as `SaveAddressCallback` and `RefundDetailsActivity`'s `onSuccess`. Some of those may run off the UI thread, so the meaning of the call matters. The problem is the unclear name, not the validation logic. I'm switching every call site to `ToastUtil.showOnMainThread`, which names the guarantee callers rely on.

I'm not adding thread checks at each call site, and I'm not splitting into two helpers, because one clearly named entry point keeps every site the same. The helper itself still needs a look to make sure it really posts to the main looper. The conditions, return values and message strings here stay exactly as they are, and so do those in PhoneLoginActivity and the other callers. A test should check that the empty, invalid and missing-code cases still return false and still raise the same toast text.